In the more-apps fragment, a retry after a failed load does not work. When the feed fails and the user taps the error view, the list the user sees stays empty. A retry should fill the visible list with the feed, so users who were offline can recover without leaving the screen.

Right now `initUI` calls `DataBindingUtil.inflate` every time it runs. The retry listener set in `showEmpty` runs `initUI` again, so a tap builds a brand-new binding. `recyclerView`, `layoutLoading` and probably `layoutError` are then pointed at views from that new binding. The fragment's on-screen view is most likely the root of the first binding, so I still need to confirm what the fragment hands back as its view. If it is the first root, the second load fills views that are never attached. The user keeps seeing the old error layout and an empty list.

I could split setup from reloading, but that is a larger restructure. The smallest fix is to inflate only when `teamLayoutMoreAppActivityBinding` is still null, so a retry reuses the attached views. Running the rest of `initUI` again looks harmless: hiding `llBar`, re-fetching the view fields and re-setting the listener. The comment in `showEmpty` needs updating to say the retry loads into the same binding.

A test should start offline and wait for `ll_empty` to become visible. It should then restore connectivity and tap the empty view. Finally it should check that the list found in the host activity gets an adapter with the two expected items and is visible.